The horizontal and vertical line symbols are drawn off-centre. The horizontal line sits half a unit below or above the centre, and the vertical line sits half a unit to the side. They should pass through the marker's centre, like the bars of the plus symbol, so markers line up with their data points.

Right now horizLineData runs from (-0.5, 0.5) to (0.5, 0.5), so the line lies at offset 0.5 from the centre. vertLineData does the same on the other axis, at x = 0.5. The doc comment even records this offset as intended. The plus symbol, though, draws its bars through the centre. So a horizontal or vertical line marker lands visibly away from its point, next to plusData, which lands right on it. The fix is to set the constant coordinate to 0 in both tables, keep the ±0.5 extent along the line, and rewrite the comment to say the lines run through the centre. Moving the geometry is more direct than compensating at draw time.

The entries stay in the same positions, so the mapping of integer constants to shapes does not change. Anything that relied on the old offset, such as rendering tests or saved images, probably needs a look. A test should check that both lines are symmetric about the origin.